On the connection request form, picking a start location leaves the target field disabled, and the other way round. A user who has just chosen a start cannot tap the target field to open its search, even though the field looks normal. Both input fields should stay tappable whatever is selected, and the selection should be highlighted without blocking input.

In the header view, fromSelected and toSelected drive each input and its divider through bindEnabled. The selection highlight is therefore expressed as the enabled state, so whichever field is not selected is disabled. The existing test even asserts that the target is disabled while a pick goes to the start. It misses the bug because it calls performClick, which ignores the enabled flag. I am switching these bindings to a selected-state binding so the highlight comes from the selected state. The fields stay enabled, and loading still controls them through bindLoading. Any drawables or colour state lists keyed on state_enabled probably need a look so they key on state_selected instead.

To pin this down, the test needs a real tap. I am adding a tap helper to TalnolorAppStartTest. It asserts the view is shown, sends a down and an up event at the view's centre through its root view, then idles the main looper. Disabled views drop these events the way a finger's tap would be dropped. The test taps the target, then the start, then the start again, checking each time that a LocationSearchFragment opens. It is pinned to a w360dp-h640dp screen so the views are laid out and can be hit.